The phone-registration dialog fragment spells out the full package path of the resource helper (cn.alleria.gameplatfrom.core.utils.ResourcesUtil) at every layout, view-id, style and string lookup. The long qualified names clutter initView, onClick, the factory method and the network-error toast. They force awkward line wrapping and make the logic hard to follow and review. This class should read like the rest of the SDK code, which refers to the helper by its simple name. The cleanup belongs with the removal of redundant casts elsewhere in the project. Runtime behaviour must stay exactly the same.

Today HDResgisrForPhoneFragment calls into cn.alleria.gameplatfrom.core.utils.ResourcesUtil through its fully qualified name everywhere. That covers onCreateView inflating "sdk_hd_dialog_login_main" and every findViewById in initView. It also covers the setStyle call with "hd_sdk_mian_dialog" and each id comparison in onClick. The Toast and setText calls that fetch strings such as "sdk_hd_login_main_str_11", "sdk_hd_login_main_str_7", "sdk_hd_login_main_str_10" and "sdk_hd_error_common_net" use it too. Functionally this is fine. It is just noise that buries what each line does, and in several places the method call gets split awkwardly across lines.

No bug needs fixing here. This is a readability cleanup, part of the same pass that drops unneeded casts in HDHomeFragment, NoTicketAdapter and TicketAdapter. I keep every resource key string, every id comparison and the control flow in onClick exactly as they are. The only thing that changes is how the class is referenced. The loginstate switching, the checkbox gate on mCB, and the visibility toggling of mVerification and mPassword stay untouched.

The main risk is name resolution. Writing the simple name ResourcesUtil only means the same thing if it resolves to cn.alleria.gameplatfrom.core.utils.ResourcesUtil. Before replacing anything, I need to check the imports at the top of the file. If there is no import for it, I add one. If the file already imports some other ResourcesUtil, or a wildcard import from another package brings one in, the short name would bind to the wrong class. That could compile but look up resources differently, or fail to compile at all. A class named ResourcesUtil in the fragment's own package would also shadow a wildcard import, so that needs a look too. The fully qualified form was probably there precisely because of some such ambiguity at one point, so I confirm there is none now rather than assume it.

I could add a static import of getId, getString and friends to shorten the calls further. I prefer keeping the class qualifier. The calls to ResourcesUtil.getString sit next to Fragment.getString and Activity.getString (for example this.getString(ResourcesUtil.getString(...)) when comparing the button label). A bare getString would be confusing and could even resolve to the inherited method. Keeping ResourcesUtil as the qualifier keeps that distinction visible.

Edge cases are few because the semantics are identical once the import is right. I still want the onClick branch that compares mPWloginBtn's text against the string for "sdk_hd_login_main_str_7" to behave as before. It depends on getString returning the same resource id for this.getString to resolve. That holds as long as the same class is used. The same goes for the v.getId() comparisons, where a wrong helper would silently route clicks to no branch.

For verification, the first check is simply that the module compiles with the new import and no ambiguity warnings. Beyond that, a smoke check of the dialog should cover several paths. The layout must inflate, and the commit button must show the agreement toast when the checkbox is unchecked. The password/verification toggle must swap visibility and button text, and the protocol text must still open the agreement URL. If there are instrumentation tests around this fragment, they should pass unchanged, since nothing observable is supposed to differ.